The search result adapter tells feed ad rows from normal result rows using the bare numbers 100 and 0. These appear both where layouts are registered and in the binding switch. Nothing ties them to the item type the bean reports, so they can silently drift apart. The values should be named and defined in one shared place, with the same behaviour as today.

FkResultAdapter's constructor registers 100 with R.layout.item_fk_video_ad and 0 with R.layout.item_fk_video. The convert switch then branches on the same literals: case 0 binds the cover and result fields, and case 100 puts the feed ad's express view into layout_video_ad_view. FkVideoBean.getItemType() returns the value that picks both the layout and the branch. Because the numbers are repeated by hand, nothing links them to what the bean produces. If one is changed or mistyped, a row gets the wrong layout or is never bound, and nothing fails at compile time.

I'm pointing the adapter at FkVideoBean.AD and FkVideoBean.NORMAL, which probably already exist on the bean. They need to be compile-time int constants, or the switch cases won't compile, and their values need to stay 100 and 0. I'll check that the bean's own getItemType logic returns those same constants. I'm keeping the names on the bean rather than making adapter-local ones, because the bean decides the type. The explanatory comment should use the new names too. A test should confirm that an ad bean inflates the ad layout and a normal bean the result layout.